The home-tab marquee can carry inline images as base64 data: URIs, and nothing guarantees such an image is decoded only once. Each time the marquee HTML is rendered, the same bytes can be decoded into a fresh bitmap. That wastes work and memory on a screen that refreshes often. The wanted behaviour: asking twice for the same data: source returns the same decoded bitmap, at the right size. The home-tab tests should pin this down. They should also be trimmed, because they have grown long and repetitive.

The home-tab test class already covers the sections, the ticker, pull-to-refresh and the search and city links. It has gathered a lot of ceremony. It enables butterknife's debouncer by hand through java.lang.reflect. It watches every child of the TextSwitcher with a TextWatcher just to learn the ticker's last text. It builds touch sequences in three separate statements. It parses and rewrites the stub JSON with Gson. It spells out the city-picker round trip three times. Before adding a case for the marquee image cache, I want the file short enough that a new test does not get lost in it.

The new behaviour concerns the image getter that the marquee HTML uses for inline images. A data:image/png;base64 source should be decoded once, and the second request should return the identical Bitmap. I test it directly, without going through the activity. I draw a 2×3 ARGB_8888 bitmap, compress it to PNG, base64 it with NO_WRAP and ask the getter twice. The test asserts a height of 3, to prove the bytes were really decoded and not replaced by a placeholder. It then uses assertSame on the two bitmaps. Equality would not be enough, because only identity proves the getter keeps a cache. The test needs GraphicsMode NATIVE, because under the legacy graphics mode compress and decode do not round-trip real pixels, and the height check would mean little. Whether the getter's cache is keyed by the whole source string still needs a look in the helper itself.

For the ticker, Robolectric's ViewAnimator shadow keeps the switcher's displayed index at 0, so the text set by setText ends up in child 1. Reading child 1 directly replaces the TextWatcher bookkeeping and the cached `shown` field. I keep the checks on the first tip: its text, the red #e10130 span over "12.5元", and that a tap opens user/teamParticulars. I also keep the check that the second tip appears after three seconds. I drop the later toast and wrap-around checks from this test. They depend on the switcher's cycling, which the shadow does not model faithfully, so they need separate thought. I also drop the name assertion made before the pull. The point of that test is that the pull brings back "王芳", and that check stays.

The pull helper becomes one loop over i from 0 to 11. Step 0 is DOWN, steps 1 to 10 are MOVEs to y + dy·i/10, and step 11 is UP at y + dy, since Math.min clamps the fraction. The up event lands ten milliseconds earlier than before. That should not matter to the refresh layout, but it is the one timing difference.

For the no-tips case, a replaceFirst on the raw stub text swaps the income_tips array for []. This removes the Gson dependency. The pattern stops at the first closing bracket, so it holds only while the tips contain no nested arrays. If the stub data ever grows those, this test will need to change. The city test becomes a table of picks. The first is 杭州市 giving 杭州, the second is 北京市 as a region with no city giving 北京, and the third is a cancelled pick that must leave 北京 in place. The second row no longer sets provinceName, so the short name must come from regionName alone. Each row also checks that the started intent targets ActCityPicker.

The sibling test classes get the same cleanup: wildcard imports and ReflectionHelpers.setStaticField for the debouncer flag. That keeps the suite consistent. The picker's own province-then-city flow gets its own test class, so this file only needs to cover the home side of the round trip.